The per-server lookups in ServiceLocator are unreliable. When a home or data source is looked up on a numbered server, it can come back as the local object with the same name, and the locator's shared local context can be swapped out. Separately, calling processLote over and over when it fails is suspected to leak database connections until the bean hangs. I want per-server lookups kept apart from local ones, the local context left alone, and repeated processLote failures to keep returning LOT001 promptly. FacadeTest should prove all of this.

Right now ServiceLocator caches homes and data sources under the bare JNDI name. That means getRemoteHome(name, server) and getDataSourceRemoto(name, server) share cache entries with each other and with the local lookups. Whichever call runs first decides what every later caller gets. The remote methods also assign their per-server context to the ic instance field, not to a local. So a remote lookup silently replaces the context that getContext() returns for local callers. The fix in ServiceLocator is to key the cached objects by server plus name, and to keep the per-server context in a local variable. I'm not adding a separate cache per server, because the cache already stores each server's context under its server number.

The tests need to catch a regression in each of these. In test(), I'll take the locator's context and then resolve FacadeBeanRemoteHome through server 1. I'll check that the home it returns works, by calling create().test(). Then I'll assert with assertSame that getContext() still returns the same object. I'll also assert with assertNotSame that getDataSource("DB_FITBANKDS") and getDataSourceRemoto("DB_FITBANKDS", 1) are different objects. Without the keyed cache they would probably be the very same cached instance. For server 1 to resolve inside the embedded OpenEJB container, setUp probably has to turn on openejb.embedded.remotable. I still need to check what ObtieneContext returns for server 1 in this test environment.

For processLote, the catch path in FacadeBean opens a Connect just to build the Excepcion message and never closes it. One failing call hides this. Repeated failures could use up the pool and leave a call blocked, not throwing. The bean should close that connection before rethrowing. The test will call processLote ten times in a row and expect LOT001 every time. It gets a timeout of 30000 ms, so a hang fails the test rather than stalling the whole suite.

The edge case to keep in mind is the ordering in test(). The local getDataSource call has to keep its own entry even after a remote lookup runs for the same name. The getNumThreads assertions should keep passing unchanged after the new lookups.